This class, like several others, moves work to a background thread through a scheduler with an unclear, cryptic name, and it reaches the network service through an accessor that other classes spell differently. Callers should use the standard RxJava I/O scheduler and one consistent service accessor, so the code is readable and uniform, with no change in behaviour.

Right now `sendChaosData` calls `ApiService.api.postChaos(...)`, subscribes on `b_2.b()` from an unclear `io.reactivex.f` package, and observes on `AndroidSchedulers.mainThread()`. The fetch path calls `ApiService.api.getChaosData()`, passes it through `ResponseTransformers.unwrapData()`, and subscribes straight to `saveChaosData` and `onFetchError`. The odd scheduler name hides its intent, since it is used as the background thread for network calls. The service accessor is also inconsistent across the codebase, with `api` here and `INSTANCE` in `UserRightsManager`. I'm switching to `Schedulers.io()` and `ApiService.instance`, the same pattern the sibling classes are adopting. That keeps one accessor throughout rather than leaving a mix of names.

This is meant to be a pure readability change. The post still runs on an I/O thread and delivers on the main thread. The fetch chain keeps its current lack of explicit schedulers, so I leave it alone. The FlagHolder ordering stays the same: false is posted before the request, and true is posted only after a successful save. I still need to check that `ApiService` exposes `instance`, and that every other caller of `api` or `INSTANCE` moves with it. A test should confirm that `postChaos` runs off the main thread with its callbacks on the main thread, that both success and failure clear the syncing state, and that a failed fetch posts nothing after the initial false flag.